When a new page of items or messages gets merged into persisted state, the entries meant to go at the front overwrite what is already there. A thread's stored item IDs lose their first entry each time new IDs are prepended. The date, conversation, sender and message groupings for a new message page also lose their existing head element. The result is that older items and messages quietly vanish from persisted state. New entries should be inserted ahead of existing ones so that nothing already stored is lost and the order stays newest-first.

Everywhere this class means to put something at the front of a JSONArray, it calls put(0, value). That happens in two places. The first is the edge-merging paths, which walk the incoming itemIds backwards so that the merged list keeps the incoming order. The second is the new-message-page branches of the state builder, which handle the date list under hasDate, the conversation list under hasConversation, the sender list under hasSender, and the message list for each sender. The comment above the edge loops says "Prepend", but JSONArray.put(index, value) replaces the element at that index; it does not shift anything. So every call overwrites the current head. Prepending two IDs onto ["a"] leaves only the last one written, not both in front of "a". The grouping arrays for a new page lose their previous first date, conversation, sender or message in the same way.

JSONArray has no insert operation, so I want one small private helper that shifts elements right and then writes the value at index 0. It walks from length() down to 1, and each put(i, get(i-1)) moves an element one slot up. The first write at index length() appends, and index 0 is then free for the new value. The alternative the code itself suggests is to build a fresh array, the way reverse() already does. That would mean swapping the array back into its parent object at each call site. With in-place shifting, callers that hold a reference from getJSONArray(...) keep working unchanged. The cost is quadratic when prepending many items one at a time, but these arrays are page-sized, so that is acceptable. The helper throws JSONException, just as the existing reverse() does.

Edge cases: on an empty array the loop never runs and put(0, value) simply appends. The backwards iteration over the incoming IDs stays as it is, and combined with a real insert it gives the incoming order followed by the old entries. The append branches for non-new pages, and for offline messages, should keep using plain put(value). I should also check whether other code in the project relies on put(0, ...) meaning insert.

A test should pin down the following. After saving edges with ["b","c"] onto ["a"], the result is ["b","c","a"], and maxScore/minScore are copied only as the flags request. A second save of ["n"] gives ["n","b","c","a"], and it also prepends onto the other thread's list. For messages, a new page and an older page built from the same timestamps should produce matching groupings, in opposite orders, with no missing dates, conversations, senders or message IDs.